RKGlassDevice cannot be passed around behind a common device interface, so callers are tied to the concrete class. Two things are also wrong or missing. Setting per-eye brightness doesn't actually set the left and right eyes separately. There is no way to write a local file to the glasses' storage or delete one, though reading is already possible. All of this should work through the shared device interface.

RKGlassDevice is a standalone class today. I'm making it implement IRKGlassDevice so callers can depend on the interface. The interface probably expects a setGlassSensorListener method, while the class only has addGlassSensorListener, which adds to the CopyOnWriteArrayList if the listener isn't already present. I'll have the new method delegate to it rather than clear the list and replace. That keeps "set" additive, and a duplicate call stays harmless. The brightness method currently calls mGlassControl.SetBrightness(leftBrightness, rightBrightness), passing both values as if they were the two arguments. The control call appears to take an index and a value, so the right brightness lands in the value slot and the left one is taken as an index. I'll call it twice, with index 1 for the left eye and 2 for the right, and leave a comment so the mapping is not lost.

For file management I'll add glassOSTWriteFile and glassOSTDelFile next to the existing read. They use the same guard: return false when isDeviceConnected() is false, otherwise return what GlassWriteFile or GlassDelFile reports. I still need to check that those control methods exist and return booleans. Tests should pin down that brightness issues the two indexed calls in order, that write and delete return false when disconnected, and that setGlassSensorListener doesn't register the same listener twice.